The procedure class that Kinzhal2Item calls when it is used on a block has an unreadable name made of escaped character codes. That makes the item hard to read, search and maintain. It needs a clear, descriptive English name with the same behaviour.

Kinzhal2Item overrides m_6225_. It calls the parent implementation, then passes context.m_43723_() (probably the using player) to the static execute method of the procedure class, and returns InteractionResult.SUCCESS. The procedure's logic is fine. It returns early on a null entity and otherwise works with entity movement. The only problem is the class name, which is an opaque string of escaped codes that nobody can read or type.

I'm naming the class after what it does, a backward dash, and keeping execute(Entity) exactly as it is so callers only change the import and the class reference. A thin alias class that keeps the old name would leave the clutter in place, so I'd rather rename outright. The file moves with the class. Any other items or procedures that import the old name probably need the same update, and I still need to search the project for them. A test should confirm that the build compiles and that using the dagger on a block still triggers the same dash and still returns SUCCESS.